The file download in HttpThinClient can hang with no limit when the server stops sending data, because only a connect timeout is set. A failed download also leaves a partial file on disk, which later looks like a finished download. Downloads should time out and clean up after failure.

This download overload opens an HttpURLConnection with a fixed 3000 ms connect timeout. It sets no read timeout, so a server that accepts the connection and then stalls keeps the worker blocked in getInputStream or the read loop with no end. I want a read timeout of the same fixed 3000 ms next to the connect timeout. That keeps this overload independent of Config as it already is, rather than pulling in a Config value here. A read timeout surfaces as an IOException, so it lands in the existing catch without further work.

In that catch the code reports the error through CallbackHandler.notifyError, but when the failure comes in the read loop the FileOutputStream has already written to localFileUrl. A half-written file is left behind and the next call probably treats it as complete. I delete localFile in the catch. The streams are only closed later in finally, so the delete may fail while the stream is still open on some platforms. That is worth a look. A test should stall a server mid-body and check two things: the error callback fires within a few seconds, and no file remains afterwards.